On the my-collection screen, leaving edit mode always shows the shopping-cart entry, even when the cart is empty or the user is not logged in. After a successful delete, the "select all" box and the selection state also stay as they were. The cart entry should appear only when it makes sense, and a delete should reset the screen to a clean state.

When edit mode is turned off in MyCollectionActivity, the code hides mRlEdit and unconditionally sets rl_shop_car to VISIBLE. That ignores whether there is anything in the cart or whether anyone is logged in. I'll make the visibility depend on shoppingCartViewPresenter.queryCartItemTotalCountFromCache() being non-zero and on isLogin(), and use INVISIBLE otherwise. INVISIBLE matches what the code already does for mRlEdit and probably keeps the layout from shifting. Reading the count from cache avoids a network call on every toggle. It could be stale, so I still need to check that the cache is refreshed elsewhere.

In deleteCollectionSucc, the list is re-queried but the old selection survives. I'll clear CollectionActivityHolder's cache, uncheck mCbAll and call isClick(false) before calling queryCollection, so deleted items aren't still counted as selected. A test should cover three cases: exiting edit mode with an empty cart, exiting while logged out, and a delete that leaves select-all unchecked and the selection cleared.